The IronSource, AppLovin MAX and AdMob interstitial holders each carry their own copy of the retry-after-failed-load backoff (2, 4, 8 … up to 64 seconds, on the main thread). I want one shared version so the schedule cannot drift between networks and future fixes happen in one place.

Right now IronSourceInterstitialHolder's onAdLoadFailed increments retryAttempt, computes a delay as one second shifted left by min(6, retryAttempt), and posts IronSource.loadInterstitial() to a main-looper Handler. The MAX listener and AdmobInterstitialHolder do exactly the same thing, each with its own Handler, Looper, TimeUnit and min imports. Since all three already implement InterstitialHolder, I will put a static helper on that interface that takes the failure count and a Runnable and does the delay math and posting. I am choosing this over a base class because the holders differ (one is an object-level listener in MaxHelper), and a static helper needs no change to the type hierarchy.

Each call site becomes a one-liner passing ++retryAttempt, so the counter still increments before the delay is computed. The first failure still waits 2 seconds, and the delay still stops growing at 64. The unused imports go away in all three files. A test should check that failure counts 1 through 6 give 2 through 64 seconds, and that a count of 7 or more stays at 64.